Area and ambient sound spawners load their sound effects through Archives.soundEffects. Other sound effect playback probably goes through a different archive holder, so these spawners may read from a reference that is never set or is set separately. All ambient and area sound loading should read from the same sound effect archive reference as the rest of effect playback. Nearby looping and random sounds should then play reliably and stay consistent with other effects. The near/far ambient spawner should also use the effect volume setting for both its mute check and its volume calculation.

Each update, SpawnEntity walks its spawns. For one without a modelSprite and a non-negative locId, it calls SoundEffect.load against Archives.soundEffects to build a looping ModelEffect with loop count -1. For one with ids and an expired delay, it picks one id uniformly and loads it the same way with loop count 0. This happens in three nearly identical blocks, so there are six call sites in this file. The comments say that if load returns null, nothing is stored and the load is retried on the next update.

The problem is where the archive comes from. Sound effect playback elsewhere probably reads its archive from a separate holder, here EffectRefs.soundEffectArchive. If Archives.soundEffects is populated separately, or not at all, these ambient spawns quietly keep getting null and never play. Because the comments promise a retry, that failure looks like an endlessly pending load rather than an error. I want one source of truth for the sound effect archive, and that should be the reference the effect system already uses.

AmbientSoundSpawner has the same pattern through SoundEffect.loadSoundEffectLooped, and it needs the same archive switch at both of its call sites. Its skip condition checks client.soundVolume, but its volume calculation multiplies client.soundVolume by a different constant. I am moving both to client.effectVolume with the same multiplier, -164160813, so the mute check and the scaling read the same setting. In SpawnEntity the volume stays based on client.areaSoundVolume, and I am not changing that. The loop counts, the resampling through SoundSystem.resampler and the ModelEffect.create arguments also stay exactly as they are. Only the archive argument changes.

I could instead make Archives.soundEffects alias the other reference. That keeps two names for one thing and invites drift. Pointing every loader at the single effect archive field is clearer and easy to search for. Archives.soundEffects may still have other readers, so it needs a project-wide search. Any reference left behind should be migrated too, or the field can probably be removed if nothing else uses it.

Edge cases stay as they are. A negative locId still means no looping sound. Null from load still stores nothing, and the next update retries. The random sound still fires only when ids is non-null and the decremented delay is no longer positive. If the effect archive reference is itself unset when these loaders run, the outcome depends on how SoundEffect.load handles that, and that still needs a look. It should go down the same null-return path rather than throwing.

A test should pin down that ambient and area spawns fetch their sound data from the same archive reference as other sound effects. A spawn with a valid locId should start a looping sound with loop count -1. A spawn whose delay expires should start a one-shot sound with loop count 0 from one of its ids. For AmbientSoundSpawner, setting the effect volume to zero should drop both playing sounds. A non-zero effect volume should scale linearly with distance within range.